The birthday picker bottom dialog reports the wheel's current date whenever it closes. That includes closing by tapping outside the panel or through the dialog's own dismiss callback, not only pressing confirm. A user who opens the picker, scrolls, then backs out by tapping the scrim ends up with a new birthday they never confirmed. Only the confirm button should report a selection, and every other close should just dismiss. Tapping repeatedly while the panel slides out also shouldn't fire the callbacks more than once.

Right now every close path in BirthdaySelectDialog funnels into one `dismiss` lambda. It launches a coroutine, sets `animateState.targetState` to false, waits 300 ms to match the exit tween, then calls `onSelectDate(selectedLocalDate)` followed by `onDismiss()`. The scrim click (gated by `cancelOnTouchOutside`), the callback passed to `showBottomDialog`, and the confirm button all call it the same way. So a cancel is indistinguishable from a confirm, and the comment even notes that the wheel date is reported on an outside tap. There is also no guard. Each tap during the 300 ms delay launches another coroutine, so `onSelectDate` and `onDismiss` can run several times.

I'll keep the single dismiss entry point, because the exit animation and the delay must stay consistent for every path. It will take a boolean saying whether the close was a confirmation, and it will call `onSelectDate` only when that flag is true. `onDismiss` still runs on every path. Splitting it into separate cancel and confirm functions would duplicate the animation-and-delay logic for no gain. For re-entry, I'll remember a `mutableStateOf(false)` flag, return early if it is already set, and set it before launching. That way the first close wins and a later confirm tap can't upgrade a cancel mid-animation, or the reverse. The flag never resets, which should be fine since the dialog is removed afterward. If callers keep it composed across reopenings, that needs a look.

The call sites change to `dismiss(false)` for the scrim and the `showBottomDialog` callback, and `dismiss(true)` for the confirm button. Tests should check three things. An outside tap or a system dismiss calls `onDismiss` once without `onSelectDate`. Confirm calls both once with the wheel date. Rapid taps during the exit animation produce exactly one callback sequence.